When a photo upload fails on the reply-to-customer-service screen, nothing tells the user. The loading dialog closes and the slot silently keeps its old image, so the user may think the photo was attached. The user should see a short message saying the image upload failed.

The upload callback first dismisses the loading dialog. It then fills a slot in photoUrls only when success is true and results is non-null and non-empty. In that case it picks the index from editingImgView and stores getRemoteFileName() of the first result. In every other case it does nothing, so the previous value stays and the user gets no feedback. The missing piece is a notice on the failure path.

I'll add an else branch to that same condition that calls ToastUtil.show with "圖片上傳失敗". That way it covers a reported failure, a null result list and an empty one alike. Keeping it in the callback keeps the loading dismissal ahead of the toast. The slot stays untouched on failure, as before, and I'll update the comment to say failure is now told. I should probably confirm the callback runs on the main thread so the toast shows. A test should check that a failed or empty result shows the toast and leaves photoUrls unchanged, and that a success shows no toast.